The paged list screens switch their MultiStateView with bare integers: 0 for content and 2 for the empty state. Readers have to remember which number means what, and a wrong number would quietly show the wrong view. The calls should say which state they mean, in the system message list and the other paged lists.

In SystemMessageActivity, the page-load callback checks pageNum == 1. With rows it calls setViewState(0), records mCurrentCount and replaces the adapter data. With no rows it calls setViewState(2) and sets noDataTextView to "暂无消息". The code depends on 0 meaning content and 2 meaning empty, and only the nearby comments say so. The same literals are spread across many activities and one fragment. I will switch to the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY rather than add a local constant in each class, because the widget is the natural owner of these meanings.

Behaviour must not change. I still need to check that VIEW_STATE_CONTENT really equals 0 and VIEW_STATE_EMPTY equals 2 in MultiStateView, and that the import resolves in every touched file. The later-page paths, which append or toast, stay as they are. A test can load page 1 with rows and with no rows, then assert the view state and the no-data text.